The buffer-publishing method on `EglWindowSurface` is called `swapBuffers2`. The name is unclear and suggests there is another variant, which makes every render and encode path that presents a frame harder to read. It should be called plainly `swapBuffers`, to match the `eglSwapBuffers` call it wraps. Every caller should use the new name, and presenting a frame should behave exactly as it does now.

`VideoTextureView` calls `swapBuffers2` in several places. It is used on `eglWindowSurface` when there is nothing new to draw, after a normal render unless `stopSwapBuffer` is set, and when the same Surface is reused after a size change. It is also used on `pendingEglSurface` after `renderer.onDrawFrame()`. The method wraps `glCore.swapBuffers(eglSurface)`, logs a failure and returns the boolean, and its doc comment already describes it as calling eglSwapBuffers. The "2" suffix carries no meaning that I can find in the method itself, so the name is just confusing.

I am renaming the method rather than adding a `swapBuffers` alias that delegates to it. An alias would leave two entry points for one operation, and the odd name would stay in use. The method body stays as it is, so the swap, the logging and the returned result behave the same. The rename breaks every caller at compile time, so I also update `VideoSurfaceView`, `EncodeTask`, `MediaExporter` and both call sites in `LooperVideoTextureView`. Before renaming, I still need to check that `EglWindowSurface` has no existing `swapBuffers` overload that would clash. I also need to check for any reflective or string-based reference to the old name. A test should pin down that `swapBuffers` returns the result of `glCore.swapBuffers`. It should also confirm that encoder frames still get their presentation time set before the swap and `signalInput` after it.